In the right-hand square list, the three cover thumbnails on a card sometimes stay blank after scrolling. A card whose entry has neither a video nor an image correctly hides that cover slot. But when that row view is recycled for a card that does have a video or image, the cover stays hidden. Each of the three slots should show its cover whenever its entry has media, no matter what the recycled view showed before.

In the adapter's bind code, each of the three cover slots (ivCover0, ivCover1, ivCover2) follows the same pattern. If the discover at that index has video URLs, Glide loads the first video's cover into the slot and the ivVideo marker is made VISIBLE. Otherwise it falls back to an image. With neither, per the comment, both the cover and the marker are hidden. The hiding branch changes visibility, but the branches that show content only load the cover and never set it back to visible. Because the RecyclerView reuses views, a holder that once hid a slot keeps it hidden for every later item bound to it.

I could add a VISIBLE call inside the video branch and the image branch for each slot. Instead I'll reset each cover to VISIBLE right before its if-check. That is one line per slot, and every bind then starts from a known state. The no-media branch still hides the slot afterwards, and the marker handling already sets its visibility explicitly in each path, so I'm leaving it alone. The whole block runs inside a try. If the discovers list has fewer than three entries, a get(index) call probably throws partway through, and the slots after that point keep whatever state they had. That is an existing issue I'm not addressing here.

A test should bind a holder with an item that has no media in a slot, then rebind the same holder with an item that has a video cover or an image in that slot. It should assert that the cover is VISIBLE and that the marker matches the media type.